The show detail screen is hard to read. The field that tracks whether a show is collected is called `IsCollect`, but it holds a drawable resource id, not a flag. Parameters and locals have meaningless names like `arg0`, `value` and `paramView`. Every toast passes a bare `0` as its duration. A maintainer has to trace each use to learn what these mean. I want the names and the toast duration to say what they mean, and the comments to match. The screen's behaviour, including the collect toggle and its messages, must stay exactly as it is.

Today `PerformMainActivity` keeps an `int IsCollect`. `checkCollect` sets it to `R.drawable.collec` when the server answers 1. It sets it to `R.drawable.coll` on -2, and for any other answer it hides `top_coll`. The click handler only adds a collection when the field equals `R.drawable.coll`. Every other value, including the initial 0, takes the remove branch. After a remove, the icon is redrawn only when the field is not 0. So the field really is "which icon is showing", with 0 meaning no answer yet. The name `IsCollect` reads like a boolean and hides all of that. It is also capitalised like a type.

I considered turning it into a real boolean or tri-state. The value is passed straight into `getResources().getDrawable(...)` in several places, though, and the 0 sentinel drives both the add/remove choice and the guard before redrawing. Changing the type would mean rewriting that branching. That is a behaviour change, and this work is meant to avoid one. So I keep the int and its values and rename it to `collectIcon`, which matches what it stores. The two comments that mention the field by name, the one above `checkCollect` and the one in the add callback, have to be updated with it, or they will point at a name that no longer exists.

The other names are plain clarity fixes. `onCreate(Bundle arg0)` becomes `savedInstanceState`, the usual Android name, and the call to `super.onCreate` follows. In `init`, the int read from the "id" extra is called `value`. Since it only feeds `performInfo.setId`, I name it `id`. `onClick(View paramView)` becomes `v`, and the switch reads `v.getId()`. None of these names escape their method, and `onClick` stays public with the same `@OnClick` ids, so the ButterKnife binding should be unaffected.

The toasts all call `ToastUtil.makeToast(..., 0)`. The 0 is almost certainly a duration, and `Toast.LENGTH_SHORT` is 0. Using the constant keeps the same short toast and makes the intent visible. This covers the project-info failure, the collect-check failure, and the add and remove success and failure messages. The message texts stay unchanged. I still need to check that `android.widget.Toast` is imported in this file and add the import if it is missing. It is also worth a look that `makeToast` really forwards that int as a `Toast` duration, which is probably the case.

The edge cases are exactly the ones the rename must not disturb. Before `checkCollect` answers, or when the user is not logged in, `collectIcon` stays 0, so a click takes the remove path. On a failed remove, the `collectIcon != 0` guard still skips `getDrawable(0)`. On a failed add, the icon is redrawn from the unchanged field. I am not changing any of these paths here. I am only making sure the renamed comparisons and guards are the same expressions as before. The neighbouring pick and web view activities get similar tidying, such as clearer loop variables and bundle names and dropped redundant casts, but this file stands on its own.

Because nothing should change at runtime, a test should pin down the existing flow. A check result of 1 shows the `collec` icon, -2 shows `coll`, and any other result hides the button and shows the failure toast. Clicking while the icon is `coll` sends an add and, on a 0 result, switches to `collec`. Clicking otherwise sends a remove and, on success, switches to `coll`. On any failure the icon stays as it was. The toasts should still be short.